The my-bets list dialog is forced to cover the whole screen by overriding the dialog window's size at start. It should stop doing that and show at its normal dialog size, with sizing left to the dialog's styling or layout, not hard-coded full-screen.

Right now MyBetsListDialog overrides onStart and, when getDialog() and its window are non-null, calls setLayout with MATCH_PARENT for both width and height. That forces the window to full screen no matter what theme or layout the dialog uses. The wanted look is a normal-sized dialog, so I'm deleting the whole onStart override and the now-unused Window import. The child fragment setup that places the fragment into fl_my_bets_container with commitNow stays as it is.

I could have kept the override and passed WRAP_CONTENT or fixed sizes, but that would still hard-code sizing in Java. It is cleaner to let the dialog theme and layout decide, and that probably means the theme or layout files need a check so the dialog doesn't collapse or show the wrong background. A UI test should confirm the dialog opens smaller than full screen and still shows the child fragment.